On the profile screen, if the camera's crop step comes back without a picture, pressing 저장 should save nothing and leave the current profile photo alone. Today the screen still thinks there is a new photo to save. It can push an empty or half-written file to the server in place of the user's real picture, so a cancelled or failed crop can wipe out a good photo. I want this case covered in the profile test: after a valid photo is uploaded, a crop with no picture must let 저장 close the screen at once, and the stored photo must stay as it was.

In its crop-result handling, ViewProfile builds a fresh timestamped file name and assigns it to photoFile. It then opens a FileOutputStream on that file and compresses the bitmap into it at quality 70. Any exception is swallowed. When the crop returns no "data" extra, the bitmap is probably null, so compress throws. By then photoFile already names a file the stream has created but never filled. The screen then treats it as the latest photo, and 저장 will probably try to upload it over the user's real picture. The stream is also never closed on the success path.

The fix on the view side is small. A failed save sets photoFile back to null, and a successful save closes the stream. I want the test to pin this down from the outside rather than by reaching into the field. The observable promise is that 저장 finishes the screen straight away when there is nothing to send, and that the file on the stub server still decodes as the 90-pixel-wide photo uploaded earlier. Checking photoFile directly would tie the test to a private detail. Checking the server file proves that nothing replaced it.

The existing photo test already drives a whole camera round. It clicks imageButtonPicture and picks the first item of the alert dialog. It takes the IMAGE_CAPTURE intent from host.outside and writes a 320x240 JPEG to the file named in its "output" extra. Then it feeds the result back and checks that a CROP intent follows whose data is that shot's URI. I need that same round a second time. Copying it would double a block that is already long, so I am moving it into a private static helper that takes the host and the profile and returns the crop intent. The first use recovers the shot file from crop.getData(), which the helper has already checked against Uri.fromFile(shot). The assertions on outputX and the red 90x90 result stay where they were.

The second round comes after the reopened profile shows the 90-wide bitmap. I answer the crop with RESULT_OK and an intent that carries only "return-data" false and no "data". Then I run the host briefly and click btnComplete instead of buttonGoHome. I assert that the profile reaches isFinishing within a short runUntil, so it must not wait on an upload. Then I decode the uploaded file and expect width 90. After that the test goes on as before: ViewSetup comes back, the user goes again, and the photo file is expected to disappear.

One edge to watch is timing. If the view still tried to upload, the finish might be delayed past the short wait, or the stub file might briefly be overwritten. Both assertions together cover either form of failure. The new shoot also writes another shot file into the same external storage, which should not disturb the later cleanup check. That check only looks at the usrphoto file for this phone.

Nothing outside this test and ViewProfile's save path needs to change for this case. I should still check how the profile's 저장 handler uses photoFile when it is null, to be sure it really skips the upload and finishes. Otherwise the new assertion on isFinishing would fail for a reason other than the one I am fixing.